In a post row, the header for the signed-in user's own posts is never filled in from the live profile. Binding only happens when the view's context is of an obscure internal type `d.q.i_2`, so the header stays empty. Ordinary lifecycle-aware hosts such as activities should work.

When a post's author is the current session user, the holder skips bindUserInfo and relies on SessionState.INSTANCE.e to push profile updates through a PostContentObserver. That registration is gated on itemView.getContext() being an instance of d.q.i_2, a type whose meaning is unclear. If the context is anything else, nothing is registered and the header is not bound. What the observation really needs is a lifecycle owner, so I want to check against androidx.lifecycle.LifecycleOwner and cast to it. The comment then says "LifecycleOwner" instead of the opaque type.

This only compiles if SessionState.e accepts a LifecycleOwner, so that signature, and probably its callers elsewhere, need updating too. The case where the context is a wrapper that is not itself a LifecycleOwner still goes unbound. A test should show that a LifecycleOwner context registers the observer and the header binds once the profile loads.